The code in TodoFragment that builds the today-target list is wordy and its counter name is misleading. It should be easier to read while producing exactly the same list of rows, so the adapter's view types and spacing keep working.

The fragment turns realList into processedList. With no targets, it adds TargetItem(2, null) and then TargetItem(0, null). Otherwise it adds a TargetItem(1, bean) for each bean and, whenever the index equals a counter that starts at 0 and grows by 3, it adds a TargetItem(0, null) after that bean. So 5 beans give bean0, empty, bean1, bean2, bean3, empty, bean4. Each row goes into a single-use local (item1, realTodayItem, emptyItem) before being added, which only adds noise. The counter is called realInsertIndex, but it marks where the next extra empty row goes, so I'm renaming it nextExtraIndex.

This is behaviour-preserving cleanup only: same types, same order, same index test, same step of 3. In the adapter I'm renaming onNoteActionListener to targetListener and dropping the unused click lambda parameter. A test should pin the output for zero beans and for 1, 3, 4 and 5 beans, checking both the row types and their order.